The online-shop city picker and the city-show screen build their alphabetical city lists on two item types with different setter names (setCity/setLetter versus setCity/setSortLetters) and call differently named pinyin helpers. Because of this they cannot share one sectioned list adapter, and any fix to letter headers or grouping has to be made twice. Both pickers should build their items the same way, so one list implementation can show them. The visible result must not change: a "全国" entry leading the "热门城市" hot-city group, A–Z letter sections, and "#" for everything else.

Today the online-shop screen fills a `CityLetterSortItem` with `setCity` and `setLetter`, and gets the first letter from `pinyinConverter.convert(...)`. The show screen fills `CitySortItem` with `setCity` and `setSortLetters`, and uses `characterParser.convertToPinyin(...)`. The logic is the same in both: a hot list led by "全国" with the header "热门城市", then every city keyed by the upper-cased first pinyin character, or "#" when that character is outside [A-Z]. Only the names differ, and that is what keeps a single adapter that reads the sort letter and a display name from working with both item types.

I'm moving both item classes onto a common base that exposes `setData` and `setSortLetters`, and renaming the pinyin call to `getPinyin` in both parsers. I could add adapters or bridge methods around the old names instead, but that keeps two vocabularies alive. Renaming at the call sites is mechanical and keeps the grouping logic exactly as it is. The explicit `(View)` casts on `findViewById` before `showAtLocation` are redundant and don't change behaviour. The item classes, the parser classes, and any other callers of `setCity`, `setLetter`, `convert` or `convertToPinyin` still need a look.

Edge cases stay as they are. `substring(0, 1)` still needs `getPinyin` to return a non-empty string. Hot items keep a Chinese sort letter, so the shared adapter's `charAt(0)` section logic has to tolerate it. A test should check three things: a city whose pinyin starts with a letter gets that upper-case letter, a non-letter start gets "#", and the hot list begins with the "全国" entry (id 0 here).